The teacher's original-work list misbehaves in two ways. On pull-to-refresh, or on returning with result code 140, the list is emptied without the adapter being told. An entry the server returns that cannot be parsed also lands in the list as an empty item. The list should stay in step with its data while it reloads, and it should show only valid entries.

In the refresh listener and in onActivityResult for result code 140, the current code resets mPageIndex, clears mStuList and starts getStudentOriginalList. It never calls notifyDataSetChanged on mAdapter. The ListView keeps the old item count while the backing list is empty, and the reload is asynchronous, so a draw or tap in that window can hit items that no longer exist. The fix is to notify the adapter right after the clear in both places. I could defer the notify until new data arrives, but then the gap stays open and a failed request leaves the view out of step.

In the parse loop, getOriginal probably returns null when an item fails to parse. That null goes into mTempList and then into mStuList, where the adapter probably trips over it. The fix is to skip nulls. The same guard belongs in the student list and detail screens.

A test should check two things. First, the adapter count is zero right after a refresh. Second, a response with one malformed element yields only the valid rows.